In StatementParser, the clause-parsing code passes the raw number (short) 114 to parseList, once for the first list and once for each list after a comma. Nobody reading it can tell which element type that is. It should name the code reference element type so the parser is readable and stays correct if type numbering changes.

Right now the clause parser reads the leading keyword leaf and advances. It then calls parseList with a cast literal 114 and true for the first entry. After that it loops over commas, calling parseList the same way for each subsequent entry and returning early whenever a list comes back null. The magic number is the only thing telling parseList what kind of node to build. It is opaque, and it would silently break if element type identifiers were ever renumbered.

I'll replace both occurrences with ElementType.CODE_REFERENCE. This probably assumes that constant exists and is a short equal to 114, which I still need to confirm so the produced trees stay identical. Both call sites must change together so the first and later entries keep the same type. Control flow, null checks and comma handling stay as they are. A parser test for a clause with several comma-separated entries should pin down that each resulting list node carries the code reference type.